PublishParamsInterceptor has small readability snags. A method reassigns its `request` parameter just to return the built request. The `bodyToString` helper names its RequestBody argument `request`, which is easy to misread as the HTTP request. Tidy both without changing behaviour.

At the end of the method that rebuilds the request, the code assigns `builder.build()` back to the `request` parameter and then returns it. The reassignment does nothing except make the parameter mean two things. Returning `builder.build()` directly gives the same result and keeps `request` as the incoming request. In `bodyToString`, the argument is a RequestBody but is called `request`. In an interceptor full of real Request objects, that is misleading, so I'm renaming it `body`.

This is part of a wider cleanup of redundant temporaries and copies. Examples are the deviceId/md5imei locals in PhoneInfo, the `finalNewMap` alias in SubmitHelper, and `String.valueOf` inside a concatenation in MiitHelper. Nothing in the interceptor should change. A null body must still return "" and a throwing write must still return "did not work". A test should pin those two cases and check that a normal body comes back as its UTF-8 text. It should also confirm that the rebuilt request still carries the added parameters.